The screen-log tracking calls in the CP room list still use the older ScreenLogTracker entry point and method names (forPage with trackClick, trackExposure and trackHidden). Other room list screens already go through ScreenLogTracker.get(...) with their own naming. The CP room adapter should follow the same convention, for both the family-detail source and the main CP source, so that tracking code reads the same everywhere. The same page keys and the same click, show and hide events must keep being reported.

The adapter reports three kinds of screen-log events for each room item. On a click it enters the room with ChatRoomAudioActivity.enterRoomSimple and logs a click. In the attach path it logs an exposure. In the detach path it logs a hidden event. Each call picks the page key by source: "3" maps to "family_detail_cp", anything else maps to "main_cp". Today all of these go through ScreenLogTracker.forPage(...) with trackClick, trackExposure and trackHidden. The game room list pager is moving from ScreenLogManager.get(...) to ScreenLogTracker.get(...), so the tracker API is probably being unified around get plus logClick, logShow, logHide and onScrollStateChanged. This adapter needs to match so it compiles against that API and stays consistent with the other screens.

This is a mechanical rename: forPage becomes get, trackClick becomes logClick, trackExposure becomes logShow, and trackHidden becomes logHide. The page keys, the source branching, the enterRoomSimple arguments (17 or 1) and the LogBaseEntity passed in all stay exactly as they are. I don't want to change how source picks the key, or to merge the two branches, because that would risk moving events onto the wrong page bucket. The banner view holder's onDetached handling is untouched.

I still need to confirm two things elsewhere. First, that ScreenLogTracker.get returns the same per-page instance that forPage did, so exposure and hide state keeps pairing up per page. Second, that no other callers still use the old names. A test should check three things for both source values: a click produces a click event, an attach produces a show event, and a detach produces a hide event, each under the expected page key ("family_detail_cp" when source is "3", "main_cp" otherwise).